The home-tab test for scheduled meetings depends on whoever happens to be logged in when it starts. The organiser is the default "tester" with id 1 and the invitee is "Bob" with id 2002, and the conference is ended on behalf of user "1". These are generic ids that other tests or the default login likely also use, so the result can depend on test order or leftover sessions. The test should set up its own organiser and invitee with distinct ids at the start, and keep every step consistent with those two users, so it behaves the same wherever it runs.

Right now aMeetingScheduledForLaterIsListedAsScheduledUntilSomeoneJoinsIt builds HomeActivityV2 without logging anyone in first. The organiser is whoever the session already holds, which is probably the default user 1 "tester", judging by the later switch back to login(1L, "tester"). book() invites userId "2002", and partway through the test logs in as 2002 "Bob". The called meeting is ended with leaveConf(called.confId, "1", true, ended), which hard-codes user 1 as the one ending it.

The cause is this implicit reliance on ambient auth state. If an earlier test leaves a different user logged in, or if other tests also book or join as 1 or 2002 against a shared fake service, the rows Bob sees and the conference lookups could be affected. The hard-coded "1" in leaveConf only works if the organiser really is user 1, so if the opening identity were different, ending the call would act as the wrong user.

My fix is to log in explicitly at the top of the test as a dedicated organiser, 5511 "Hana", and use a dedicated invitee, 5512 "Ivan", in book() and when switching users. leaveConf then passes "5511" and the final switch back logs in as 5511 "Hana", so organiser, ender and returning viewer are all the same person. I could instead add a shared @Before that resets auth, but that would change behaviour for every test in the class. Picking unusual ids in this one test keeps the change small and makes it unlikely to collide with data from other tests. I'm keeping ids as literals rather than introducing constants, matching how the file already writes them.

Edge cases: the userId in book() and the id passed to login for the invitee must match exactly ("5512" string vs 5512L long), otherwise Ivan wouldn't see the meeting in his tab. The leaveConf id must equal the organiser's id, otherwise the "conference not found" toast assertion may not hold. The Javadoc on book() and openBooked(), and the inline comment, mention Bob, so they need renaming too to avoid stale docs. I should also check other tests in the file that call book() and still expect Bob or user 1. Those would now invite 5512 instead and might need their own explicit login.

The test itself should still establish the same things. Retro shows as scheduled with a time range for the organiser, and appears for the invitee. Joining the cancelled call surfaces "conference not found". An early join makes Retro the active session's confId, and the organiser then sees it as ongoing. All of this now runs with fixed identities, independent of prior state.